The game draws its text with a hard-coded small system font instead of the device's default font, so text can look out of place or be hard to read. All game text, including panel wrapping and the plot name over the map, should use the default font.

Right now the startup code builds `font` with `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL)`, and the map view calls `g.setFont(font)` just before drawing the name of the plot under the cursor. I want `font` to come from `Font.getDefaultFont()`. A Graphics context should start out with the default font, so the explicit `setFont` in the map view becomes redundant and I can drop it. I still need to check that nothing earlier in that paint path switches `g` to another font, because the plot name would then pick that font up.

The panel wrapping probably measures with `font`, so the wider default metrics move the line breaks. In MenuTest, the victory panel check uses `startsWith(getText(249))` and could fail if a break now lands inside that prefix. I'll turn newlines into spaces before that comparison, so the test checks the wording no matter where the text wraps. The report line check stays as it is.